In the market coupon list, recycled rows keep the wrong size for the discount area. When a row that used custom layout params is reused for a coupon in the default branch, the discount area keeps the old sizing. Every row should show its own correct layout, whatever it was used for before.

In getView, one branch builds a couponParams object and applies it to giftLayout through setLayoutParams. The else branch only changes the discount text size and never resets the layout params. ListView recycles row views, so a row that went through the first branch and is then reused for an item in the else branch keeps the modified params. The discount area on that row ends up wrongly sized.

The fix needs the row's original params to put back. I will save giftLayout's first getLayoutParams in a view tag keyed by R.id.discount_rl, only when that tag is still null, so the saved value is the params from inflation and not one set later. In the else branch I restore them with setLayoutParams. I still need to check whether couponParams is a fresh object or the same instance as the original params changed in place. If it is the same instance, the saved tag would hold changed values and restoring it would do nothing. A test should scroll a list that mixes both kinds of coupon and check that rows in the else branch keep their original discount area size after recycling.